The driver account record screen builds its two requests, the project account record and the cooperate project list, from the old argument set. For the account record that is a sort name, sort type, page, query text, project id and project type. The backend now expects a token and new filters. These presenter calls should take and forward the arguments the current API expects, so the screen gets valid data again.

In DriverAccountRecordPresenter, getProjectAccountRecord takes sortName, sortType, page, queryInfo, projectId and projectType and passes them straight to myHttpApis.getProjectAccountRecord. getCooperateProject takes cooperateProjectId, projectId, ownerInfo, page and pageSize, shows the loading overlay, and calls getCooperatesProject. The endpoint signatures have moved to a token-first form. The account record now takes token, projectId, businessType, checkStatus, perPage and page. The cooperate project list now takes token, companyId, deleteTime, perPage and page. I rename and reorder the presenter parameters to match the API one-to-one and keep them a thin pass-through. That is also how CooperateProjectPresenter and ScreeningBillsPresenter are being changed, so every caller of getCooperatesProject lines up. I leave the Rx chain and the overlay handling as they are.

Because several of the parameter types stay the same but their meaning changes, the compiler will not catch a caller that passes old values in the old order. For example, the int page used to be third and is now last, and perPage now sits where projectId was. Every call site in the driver account record view needs a look. A test should confirm that each presenter argument reaches the API in the same position, with the token first and page last.